Photo sync requests are not picking up the photo, width and height their callers pass in, and the bitmap they return is put under a key that receivers probably do not read. Every key this request reads and writes should follow the same "com.example.logger" naming as its callers and consumers, so photos actually sync and display.

Right now PhotoRequest reads its arguments under the "com.example.app." prefix: the PhotoLog parcelable as "photo" and the sizes as "photoWidth" and "photoHeight". toBundle returns the bitmap as "com.example.app.photoBitmap". If the senders use "com.example.logger." keys, which is probably the case, every lookup misses. getParcelable then returns null, and photo.getPath() in the endpoint setup throws. The sizes quietly come back as 0, since missing int keys give 0, so that half of the bug would not show on its own.

I am only changing the prefix on all four strings to "com.example.logger." and leaving the logic alone. Pulling the keys into shared constants would be cleaner, but the surrounding code uses literals everywhere, so I will keep this change narrow. The code that builds these bundles and the code that reads photoBitmap still needs a check to confirm they use the same names. A test should build a Bundle with the logger keys and check that photo, photoWidth and photoHeight are filled in. It should also check that toBundle's output returns the bitmap under "com.example.logger.photoBitmap".